RouteChain still sizes its list of route sources with the in-house CollectionOps helper (sizeOrDefault), while the rest of the routing code is moving to Kotlin's standard collection functions. The file should use the standard equivalent so there is one consistent helper set and the extra import goes away.

RouteChain builds an ArrayList of sources from sections. It sizes it with CollectionOps.sizeOrDefault(sections, 10), then iterates and adds each RoadRoute's source. The file already imports kotlin.collections.CollectionsKt, so the standard collectionSizeOrDefault is available with the same shape: it takes the iterable and a default of 10. Swapping the call lets me drop the CollectionOps import entirely, which is the point. The related files make the same switch: LiveRideContext, TransitRouteState, RideDirections, and most calls in DurationUtils. I could keep the in-house helper, but that leaves two names for one job.

The behavior should stay the same, because the value only sets the initial capacity. It is the collection's size when that is known and 10 otherwise. Contents and order come from the loop either way, so a capacity difference would not change results. I still need to check that no other CollectionOps use is left in this file before removing the import, or the file won't compile. DurationUtils keeps a fully qualified collections.CollectionOps.plus, so that class presumably stays in the project. A test needs no capacity checks. It should confirm that sources holds each section's source in order, including when sections is empty.